Posting a comment on an episode always looks successful, even when the server never stored it. The new comment appears at the top of the list, the input box is cleared, and the user must wait out the 30-second limit before trying again. If the connection drops or the server rejects the post, the user is left thinking the comment went through. What is wanted is that the comment appears and the wait starts only when the post actually succeeds. On failure, the text should stay in the box and the user should see a message asking them to retry or check their Internet connection.

Right now the click handler builds the comment row, runs AddComment and blocks on get(), then adds the row at index 0. It also clears newCommentContent and sets lastCommentAdd and newCommentAdd, 30 s ahead, no matter what happened. AddComment is an AsyncTask<Void, Void, Boolean>, yet doInBackground calls Comment().addComment(...) and throws the outcome away. It returns a local result that stays false. It also swallows any exception. So the Boolean the task type promises carries no information, and the caller never looks at it anyway.

I want the background task to return the server's verdict. The simplest source for that is probably Comment.add(videos_id, episodes_id, 0, body), which returns a boolean. I still need to check that the 0 there is the right value for a top-level comment rather than a reply. An exception keeps result false, so it counts as a failure. In the handler I'll keep the outcome in a local `added`, defaulting to false. That covers both get() throwing and the task reporting failure. Only when `added` is true do I insert the row, clear the text and start the limit. Otherwise I call showMessage with a Polish message telling the user there was a problem adding the comment and to retry or check their connection. The text stays in the box and they can resubmit at once. I considered running the post asynchronously and updating in onPostExecute, but the code already blocks with get(). Keeping that shape is the smaller change.

The test should point the API URL at a bad path and submit. It should assert that the latest toast starts with the failure text and that the list's child count doesn't change. Then it should restore the URL and post successfully right away. That shows no 30 s wait was started and that the comment is stored.